On older devices the app needs its secondary code loaded before anything else runs, but App.attachBaseContext calls an unclear helper, a_2.l, instead of the standard multidex installer. Other code asks App for its context under different names, and those names don't exist yet.

Right now App.attachBaseContext calls super and then a_2.l(this), imported from q0.a_2. The comment says this runs before onCreate so the helper sees the application before any other setup. What a_2.l actually does is unclear from its name. The intent is multidex installation, so the plan is to call androidx.multidex.MultiDex.install(this) in the same spot, after super.attachBaseContext. I'll keep that position so installation still comes before onCreate, and I'll update the comment. The build probably needs the androidx multidex dependency, and I still need to look at that.

App exposes only getAppContext(). Other code in the project may call the same thing getContext() or getInstance(). The new StorageHelper and DeviceIdProvider use getAppContext, but I haven't checked all the other callers. Rather than renaming every call site, I'll add two static aliases that return the same appContext. A test should check that all three accessors return the same context, and that the app starts cleanly on a pre-multidex device.